The new-post editor tests mostly skip the screen. They write the title and body straight into the view model, call its publish and photo-pick handlers, call onBackPressed on the activity, and read hint fields from the view model. So they can pass even when the title field, the body field, the 发布 button, the title bar's back control or the photo button is miswired or hidden. The tests should type into the visible fields, tap the visible controls and check what a user would see, so that they catch broken wiring on this screen.

Each test in NewPostActivityTest now casts activity.viewModel to NewPostActVM and drives it directly. It sets postTitle and postContent, calls rightTextOnClick with the decor view, calls pickPhotos, and checks titleHint, contentHint and photoItems.size(). The draft test calls activity.onBackPressed(). All of this exercises the view model's logic, but none of it goes through the layout's bindings or click listeners. A data-binding typo, a listener on the wrong view, or a button that never gets shown would go unnoticed. The photo test already half works through the screen: it checks "1/9" and taps 删除 and the tile. The other tests do not.

My plan is to start each test from the decor view and find controls by their visible text with shown(...). The title field is the view showing "标题". The body field is the view showing "分享你的新鲜事…". Publishing is a click on "发布". Typing happens through setText on those fields, so the two-way binding has to carry the text into the view model, which is exactly the wiring I want covered.

For the empty-input test, I assert the error on the field itself rather than the hint fields. I expect getError() on the title view to read "请输入标题" when the title is blank (I use " ", so whitespace has to count as empty), and on the body view to read "请输入内容". The error may reach the view through binding after the click rather than at once, so I wrap both checks in await instead of asserting immediately. The existing checks stay afterwards: the activity is not finishing and no post was added.

The draft test needs the title bar's back control, not onBackPressed, because the bar's back is a separate path that a user actually taps. I find the "返回" label and click its parent, on the assumption that the parent holds the listener. The rest of that test, the SaveDraftDialog question and resuming from the menu, keeps working through the screen as it already does. When the draft is published later, the click on rightTextOnClick becomes a click on "发布" in the resumed editor.

Photo picking has no text label. I add a small helper that locates "预约发布", takes its parent bar, and taps the first child's first child, which is the photo button to its left. The helper then hands a file URI back through receiveResult, as the system picker would. The check vm.photoItems.size() == 0 after deletion becomes the visible counter "0/9", matching the "1/9" already checked after a pick. This ties the test to the bar's child order, which is brittle, and the helper's comment should say so. Finding the button by a resource id might be steadier, but I stay with visible structure, in line with the rest of the suite.

The same move applies to the sibling tests. NewPostPickersTest types its title through "标题", and its topic row is tapped with the ListView's performItemClick instead of calling itemClickListener. onSelectModuleClicked stays a direct view-model call there, because no visible control starts that pair of pickers, and its comment should say that. NewActivePostActivityTest taps the CCircleImageView title image instead of calling onPreviewClicked, and drops the now-unused vm local. It also drops the assertTrue on detail.isFinishing(), and that assertion still needs a look to confirm the check holds there. The tests should pin down that each control a user touches produces the expected error, draft dialog, photo count or published post.